Header accessors created without an explicit encoding context do not follow the encoding configured in the encoding settings. When a user changes the default encoding, headers built without a context should use it, so that message headers stay consistent with the configured text encoding.

Today EncodingSettings keeps its encoding in a private EncodingProvider field that starts at EncodingProvider.getDefault(). Callers change it through setEncoding and read it back as a Charset through getPreferredTextEncoding. Nothing ties header accessors made without their own context to this value. My fix is one shared static EncodingContext in EncodingSettings. A static initializer seeds it from instance.getEncoding(), and setEncoding updates it alongside the field. That way the shared context always holds the current setting, and accessors only need to reference it.

One edge case is initialization order. The static block reads instance, so instance has to be set up before defaultContext is initialized, and that needs a look. Callers in MailMessage that still use defaultSettings or DEFAULT move to instance so that every path goes through one object. A test should change the encoding through setEncoding, then check that a header accessor created without a context reports the new encoding. It should also check the starting value before any change.